The Cadastro panel sends wrong or useless change notifications, and it stays subscribed after it closes. When a new escopo is set, the "name" property event fires before the escopo is applied, so old and new values are the same. Toggling the navigation pane fires an event named "ShowEdicao" instead of "ShowNavegacao". A closed panel keeps reacting to escopo and detalhe events. Listeners need correct notifications, and closed panels should stop receiving events.

In the method that applies a new sysEscopo, the code reads getName() into oldName and then reads it again straight away into name. It fires firePropertyChange("name", ...) before any escopo state changes, so the two values are always equal and nothing useful is reported. Since getName() probably derives from the escopo, I keep capturing oldName at the start. I move the name read and the event to after cadastroNavegacao.setSysEscopo(sysEscopo), so the notification carries the real before and after names. The setter for showNavegacao fires "ShowEdicao" with the navegacao values, which is clearly a copy-paste slip. Listeners bound to "ShowNavegacao" never hear of it, so I rename the property. Any listener that relied on the wrong name still needs a look.

In wasRequestClose the panel removes its children and sets sysEscopoSysValor to null, but it never unregisters itself. It is probably still registered on the parent value's SysDetalhe and on its own escopo and that escopo's detalhe, so callbacks like sysDetalheChanged keep reaching a dead panel and keep it alive. Before clearing the link, I remove this as a SysDetalhe listener from sysEscopoSysValor's detalhe. I also remove it as a SysEscopo listener and SysDetalhe listener from getSysEscopo(), checking sysEscopoSysValor and the escopo for null because either may be unset.

Tests should check three things. A "name" event after setting an escopo carries distinct old and new values. Toggling navigation fires "ShowNavegacao". After close, events on the former escopo or detalhe no longer reach the panel.